On the feedback reply screen, each row should show what the account submitted, when it was submitted, the reply text and the reply date. The adapter still reads a title/date/reply/author record that no longer matches how feedback and replies are stored, so rows show the wrong data.

Right now the adapter's bind step imports SubmitReplay from the model package. It fills four text views from title, date, reply and author, and sets each one only when its view is non-null. Feedback data now lives in a SubmitReplay class with submitTime, submitContent, replyDate and replyContent, plus a static replies list that the screen shows. The view holder looks its views up by the ids submit_content, submit_date, reply_content and replay_date. So I switch the import and map submitContent to titleText, submitTime to dateText, replyContent to replyText and replyDate to authorText. The name authorText is unclear, but it is bound to the replay_date view, so the reply date belongs there.

I could rename the holder's fields to match. I am leaving them alone so this stays a data-source fix, and I keep the null checks so a layout missing a view still binds. Other code that imports the old model class or fills the list probably needs to move to the new class too, and I still need to check that.

A test should bind a row with distinct values and check that each TextView gets the right field. It should also bind with one view missing and confirm nothing throws.